The product card binding sets the discount rate, origin price and price texts through an unclear helper in a third-party image-loading package. Those span-list texts should be rendered by the app's own text-span utility and the standard data-binding text setter. That keeps the card consistent with the other bindings and removes the odd dependency.

Today, inside the product-change branch of ItemCardBinding3's executeBindings, three text views are filled by calling com.bumptech.glide.d_2.f with a finalExposure… value: priceView, titleView and reviewView. It is unclear what that helper does internally. It lives in a package that has nothing to do with text, and the same call pattern appears in VipActionBinding and ItemButtonBinding. I want every one of these call sites to do the same thing explicitly. Each will convert the value with TextSpanUtils.toSpannableList(value, view.getContext(), false) and hand the result to TextViewBindingAdapter.setText. I use each target view's own context so the span resources resolve against that view. I keep the third argument false everywhere so behaviour matches across bindings. The rest of the block stays as it is, including originPriceView.setText(itemName) and the visibility and image calls.

The other bindings pass null, so toSpannableList probably has to cope with a null list, and that still needs a look. Their imports of d_2 go away and TextSpanUtils is imported instead. A test should bind the card with real span lists and with null values. It should check that each view shows the converted text and that binding with null does not crash.